The screens repeat the same few brand colours as raw hex literals. There is a dark green used for titles and buttons, a gold for section headings and source lines, a muted grey-brown for subtitles and hints, and a dark ink for body text. In this activity, the women's rulings screen, and in the sleep adhkar, Q&A and istighfar screens, each occurrence is written out by hand. Any change to the palette means hunting down every literal, and the copies can drift apart. I want every screen to take these colours from one shared place in the UI helper, so the palette stays consistent and can be changed once.

Right now this activity builds its header, subtitle, section headings and cards with Ui.label, and it passes the colour as an inline ARGB literal each time. The title and the card titles use 0xFF14532D. The section headings use 0xFFB0893A. The subtitle and the per-item source line use 0xFF8C8474. The other screens use the same literals, plus 0xFF1F2937 for body text. The values mean something, but nothing in the code says so, and nothing ties the copies together.

I'll give these four colours names on the Ui class, next to label, button, round and fg, which every screen already calls. The names are GREEN, GOLD, MUTED and INK. Each call site then references a name in place of the hex. I'm using plain static int constants and not colour resources. The helpers take raw ints, and going through resources would force a Context lookup at every call without gaining anything for a fixed palette. White (0xFFFFFFFF) stays literal, because it is a neutral value used for button text and chip backgrounds, not a brand colour.

Each constant has to hold exactly the value it replaces, or the screens will shift visually. I also need to keep the mapping per call and not assume that a given role always gets the same colour. In SleepAdhkarActivity the source line is gold, but here it is muted. Where a colour passes through Ui.fg, as with the istighfar chips, that wrapping stays as it is, and only the argument changes. I can't confirm that the touched activities are the only holders of these literals, so I still need to search the rest of the project for them and convert any that remain.

No behaviour changes, so the main check is visual parity. A small unit test could assert that Ui.GREEN, Ui.GOLD, Ui.MUTED and Ui.INK equal their original hex values, which would catch an accidental edit to the palette. Beyond that, I'll open each affected screen and confirm the headings, subtitles, sources and buttons look the same as before.